Scaled sizes from DisplayUtil come out slightly too large: the scaling helper adds half a unit before rounding, so values are often bumped up by one. Also, resetting to the system's default density can assign an invalid density when the default cannot be determined. Both should produce correct results.

The scaling helper computes a scale as the smaller of width over BASE_SCREEN_WIDTH and height over BASE_SCREEN_HEIGHT, then returns Math.round(value*scale+0.5f). Math.round already rounds to the nearest integer, so the extra 0.5f turns it into a ceiling-like bias: any fractional part below 0.5 gets pushed up, and exact integers like 10.0 become 11. Dropping the 0.5f gives true nearest rounding. A test should check that a scale of exactly 1 returns the input unchanged, and that fractional results round to the nearest whole number.

In setDefaultDisplay, getDefaultDisplayDensity() goes straight into configuration.densityDpi. If it returns zero or a negative value, which is probably what it does when it cannot read the stock density, updateConfiguration applies nonsense. I'll read it once into a local and only update when it is above zero, keeping the SDK_INT > M check. Otherwise the current configuration stays as it is.